On the free-choice car-buying screen, tapping "更多选车条件" expands the gearbox options (手动/自动), but no "收起" row appears to fold them back. The collapse handler also checks the wrong state. Users should be able to collapse the expanded conditions and return to the compact view.

When the more row is tapped, the handler fills `gearboxes` and calls `gearboxAdapter.notifyDataSetChanged()`, but it never puts anything into `lessItems`. That leaves the collapse adapter empty, so there is nothing to tap. I'll add a single "收起" entry, using `ic_arrow_down` for both states, right after the gearbox list is filled. I'll guard it with `lessItems.isEmpty()` so that repeated expansions cannot stack duplicate collapse rows.

The collapse click handler currently acts only when `moreItems.get(0)` still has the title "更多选车条件". That is the collapsed state, which is the opposite of what collapse should react to. The more row is probably cleared on expansion, and in that case `get(0)` on an empty list would also throw. I'll test `moreItems.isEmpty()` instead, as the marker for the expanded state. The existing branch then clears `lessItems`, restores the more row and empties both gearbox lists. A test should cover expand, collapse, then expand again: each round should show exactly one collapse row, and collapse should not throw.